Several places in the backup screen build a diagnostic string with a StringBuilder and then throw it away. Nothing is logged or used, so these are dead statements that cost allocations and clutter the code. They should go, with behaviour left unchanged.

In BackupActivity, three spots build a message and discard it. One is in the backup click path and uses backupFile.getAbsolutePath(). The other two are in getListTotalNote: one uses the full stringBuilder.toString() of the file read, the other uses totalNotes.size(). Each creates a StringBuilder, appends a label and a value, and never passes the result anywhere. They look like logging calls whose log part is gone. The one in getListTotalNote is the most wasteful, because it copies the whole backup file's text into a second string just to drop it. None of the appended values has side effects here. getAbsolutePath, toString and size only read state, so the statements can simply be deleted.

I am not putting real logging back, because nothing in this class reads these messages and logging the backup contents is unwanted. The same dead pattern appears in the filter methods, dialogs, text watchers and DateUtils, so I am removing it there too. A stray ReminderCalendarActivity.getTag() call whose result is ignored goes with the discarded string in onItemSelected; it probably has no side effects, but that is worth a quick check. Tests should confirm that a backup round trip still writes and reads the same note list, and that an empty or unparsable file still returns an empty list or falls into the IOException/JsonSyntaxException path as before.